The shared server test setup still grants the phone-state permission to the application, although the app probably no longer relies on it. Tests should run with only the permissions the app really uses, so a hidden dependency on phone state surfaces as a failure.

Before each test, ServerTest's setup grants camera, external storage read and write, call phone, record audio, coarse and fine location, and READ_PHONE_STATE through the shadow application. Granting READ_PHONE_STATE probably hides any code path, such as login or session setup reading device identifiers, that would break on a device where the permission is denied. I am narrowing the grant list instead of denying the permission in individual tests, because the base class is where every server-backed test gets its environment. I leave the other grants untouched.

I still need to check the manifest and the login flow for remaining uses of phone state. Each subclass, including LoginActivityTest, should pass without the grant. The new refused-login test then pins down that a server refusal shows the "密码错误" toast. It also checks that no activity starts, the supplier info request is never sent, and the session token stays empty.